Reading an Excel sheet through StdExcelReaderHelper fails in two cases. Looking up a cell on a row that does not exist throws a NullPointerException instead of returning no cell. A formula cell whose result is text cannot be read. Both cases should give sensible values so that sparse or formula-heavy sheets can be imported.

Right now getCellBy chains getWorkSheet().getRow(rowNumber).getCell(columnNumber). POI returns null for a row that was never defined, so any gap in the sheet throws a NullPointerException. The method already returns null when columnNumber is null, so the simplest fix is to keep the row in a local and return a null cell when the row is missing. The value-reading method already checks for a null cell, so nothing else should need to change. I still want to look at other callers of getCellBy to confirm they handle null.

In the value switch, FORMULA falls through to NUMERIC and always calls getNumericCellValue. That throws when the cached formula result is a string. I'll give FORMULA its own case. When getCachedFormulaResultType is STRING it reads getStringCellValue, and every other result type keeps the numeric path through cleaningFormatter. Boolean or error formula results will probably still fail, and that is left as it is.

Tests should cover three things: a lookup on an absent row returns null, a formula that yields text returns that text, and a numeric formula still goes through the formatter.